The SQLite dialect does not reliably honour the column names given in the entity annotations. When an entity's Java field name differs from its annotated FieldName, or when its columns are inherited from a parent class, inserts and field-by-field updates do not line up with the table that was created. I want SQLite to behave like the other dialects here. Its test suite should also cover explicit operator filters, IN subqueries on a bare command, and updates that set and increment columns in one call.

In SQLiteTransfer, InsertCmd lists columns by field.getName(), while CreateTableCmd names them by FieldName. So an entity like HoyiCode, whose Visits field maps to column hits, builds an insert against a column that does not exist. UpdateCmd(Entity, Field[]) has the same mismatch: it passes Java names into the String[] overload, which matches them against FieldName. The parameter builder uses getDeclaredFields, which misses inherited columns, as on HoyiCode.Sub, and may not follow the order InsertCmd uses. I keep FieldName as the single source of truth and don't rename columns to Java names, because the annotation is the contract across every dialect. For update, an annotated field passes its FieldName and an unannotated one falls back to its Java name. Parameters come from getFields so they match InsertCmd's order and include inherited fields. I still need to confirm that the public, unannotated Note is skipped consistently in both insert and parameters. The date-typed equals and except comparisons should reference the other column's name rather than a parameter name.

The shared HoyiCode routine becomes buildsCommandsFromTheAnnotations. Every dialect test, including this one, has to call it under the new name. The routine should pin down four things: the update SQL contains "hits = @hits", an update by that column sticks, Sub inserts, and reading hits back from Sub gives "3". In the SQLite test I also assert a FILTER with "<=", an IN subquery on a plain HOYICMD with only EntType set, and a combined SET and "+=" update that leaves Anne at age "32".